The game canvas keeps its state in static flags whose names say the wrong thing. "frameSkip" is really set while a game is being played. "backKeyHandled" marks an open confirm box. "hasBackKey" means the intro is running, and "saveLoc" that it has started. "initialized" means a game has been set up, and "loading" means the menu is being left. That makes the canvas hard to read, and it makes the menu tests read like nonsense. I want each flag named for what it means, and the menu tests should keep checking exactly the same behaviour under the new names.

The menu tests do not touch the canvas through its API. They read its static fields by name, with calls like p.is("backKeyHandled"), p.get("achievementFlags") and p.getInt("listCursor"), probably through reflection on GameCanvas. So the flag names are written as plain strings all through NokiaMenuTest. The confirm and yesAndLeave helpers wait on "backKeyHandled". The play-then-quit and sound tests use "frameSkip" to tell the game from the pause menu. The quit-to-main-menu wait uses "initialized". The restart test waits on "hasBackKey", and the locked-level test checks "loading".

The canvas fields are getting names that match how they are used: inGame, confirmShowing, inIntro, introStarted, gameSetUp and leavingMenu, plus renames of some ints and other flags. A rename inside the class compiles cleanly, but nothing checks these strings at compile time. Every string that still names an old field will point at nothing. Depending on how Phone.is treats a missing field, a stale name either throws or quietly reads as false. In the quiet case, an await on a positive condition just times out, which is merely confusing. A negative check is worse: assertFalse("level 3 is locked", p.is("loading")) or !p.is("initialized") would pass without testing anything. So I have to map every string carefully, not just the ones that visibly fail.

I could leave the old names on the fields, or add alias fields only for the tests. Both defeat the point, because the names are misleading to anyone who reads the canvas. Aliases would also be a second copy of state that could drift from the first. It is cleaner to rename the strings in the tests to the new field names, so a test reads the way the game behaves. For example, the wait for the pause menu becomes "not in game and menu 2", and "asks first" waits on the confirm box showing.

The mapping is one-to-one, but I have to keep each condition's sense exactly. Negations stay negations. The confirm wait in confirm() and yesAndLeave() still uses a 5000 ms limit. The "no: the box closes" checks still expect the flag to drop within 3000 ms. The scores-reset test still asserts that no confirm box is left open afterwards. The restart test still waits for the options to be read back while the intro flag is set. Timeouts and the key presses between waits stay as they are.

Other files read the same strings. NokiaGameTest and the Nokia helper use "frameSkip", "backKeyHandled", "hasBackKey", "saveLoc" and "initialized" in toMainMenu, quitToMenu, toHeader and the level-picking helper, so they move in step. Fields like elapsedMillis, dragMode and introDone are renamed too. I still need to search the other tests for any string that names one of those before I call the rename complete.

The tests should still pin down the same behaviour. Each helper has to see the confirm box appear before it presses select. It has to see it close after a "no". Pause must leave the game state, and quitting must clear the game setup before the main menu counts as reached. A locked level must not start leaving the menu. Reset scores must be hidden during play and come back after. The negative assertions are the real risk, so I will check each one against a field that actually exists on GameCanvas after the rename. A mistyped name there would pass without testing anything.